The remote data sources import ApiResponse and ServiceCreator from differently named packages, and each fills ApiResponse's status with a different parameter name. They should all use the single shared ApiResponse and ServiceCreator, in one consistent way, so the data layer builds and behaves uniformly.

The MEVT09 remote data source imports ApiResponse from apiresponse and ServiceCreator from servicecreator. It builds its result with the named argument apiCode = apiStatus.toString() next to data = product. Sibling data sources reach the same classes through other packages (response, api, apiresult, apiclient, service, servicefactory, network). They pass the status as resultStatus, httpStatus, originString, apiStatus, resultCode or statusCode. That spread is the problem: one shared response class can't satisfy all of those names. I am settling on network.ApiResponse and creator.ServiceCreator, with code and data as the argument names. network.ApiResponse is probably already the most common import. Renaming the argument in each caller is simpler than keeping several aliases alive on the shared class.

In this file the change is only the two imports and apiCode becoming code. The status still comes from the parsed body, not the HTTP code. Other files change their return types to ApiResponse<*>. This file's signature probably needs the same check, along with its data source interface. A test should confirm that the MEVT09 result carries the body status in code and the parsed product in data.